Writing a sheetProtection element fails when any of password, algorithmName, hashValue, saltValue or spinCount is unset, which is the usual case. The error is printed, and every attribute after the first missing one, including all the protection flags, is lost from the output. Unset fields should simply be left out, so the element still serializes completely.

Right now the serializer for CT_SheetProtection calls toString on password, algorithmName, hashValue, saltValue and spinCount without checking them. These five have no default, so any that is null throws a NullPointerException. The surrounding catch prints the exception, and serialization stops at that point. The flag attributes written after these calls never make it out. In practice most sheets set only a legacy password or only the hash fields, never all five, so the element comes out truncated almost every time.

The fix is to guard each of the five with a null check and write the attribute only when the field is set. The fixed attribute order stays the same. I could instead default them to empty strings, but an empty spinCount or hashValue is not valid output and would mislead readers. Omitting an unset attribute matches what the schema means for an optional attribute. The flag handling after these five is left alone, and I'll update the comment to say the five are optional. A test should serialize an element with only password set and check two things: none of the other four attributes appear, and the flag attributes are still present.